Each row in the merged-files list shows the wrong size under the file name, probably "0" or a blank-looking value, instead of the real size of that PDF. Users should see each merged file's actual size, so they can tell the files apart and judge them.

When a row is bound, the code first sets the title label to the file name and then sets the likes label to the formatted size of that file. The ordering is deliberate, because _gettextheight measures the label's current text. The size comes from File.Size, called with utilrcpdf._getappfolderpath as the directory. The listed names probably come from the app folder as returned by _getappfolder. If _getappfolderpath resolves to a different place, or to a path string File.Size does not treat as that directory, the lookup misses the file and the size is wrong.

I'll look the size up in the same folder that the file names are listed from, so name and size always refer to the same file. I could read main._appfolder directly, but going through the utilrcpdf helper keeps one source of truth. The text-before-measure order stays as it is. I still need to check other callers of _getappfolderpath for the same mismatch. A Robolectric test should write a real PDF with iText into the app folder, start main, and check that the row's size text matches the formatted size of that file.